The night club now has open hours: outside them it shows as closed and matching is disabled. The video club test opens the club and expects matching to work, so it now passes or fails depending on the real time of day. It should pass whenever it runs.

Today the test logs in, saves the user, gives them paid diamonds on the fake server, grants camera, audio and storage permissions, and then builds NightClubActivity straight away. Nothing in that setup fixes the clock. Now that the club gates matching on its hours, a daytime run probably shows the club as closed with the match button disabled, and the rest of the test breaks for reasons that have nothing to do with what it checks.

The companion tests drive the time through the fake server: a closed-hours test sets noon and expects "Closed now", and the other club tests set 21:00 or 2:00. So I pin the time on the same fake server rather than touching the device clock, and I do it before the activity is built, since the club likely reads its status when it opens. I pick 21:00, the value NightMatchingTest also uses, with a comment that it falls in the club's open hours. The test should then show the paid matching flow working no matter when the suite runs.